The rating-button recomposition callback no longer matches the updated `FlashcardComposablesKt.RatingButton` signature. That function now takes a different click-callback type and a different composer type. The call site needs to work with the new signature and keep the same click behaviour and recomposition flags.

Right now this branch of `ParamComposableCallback` calls `RatingButton` with the raw `this.onClick` field and with `composer2` typed as `U.p_2`. The flashcard composables are moving to a wrapped callback type and to `app.ui.runtime.Composer`, so this call no longer lines up. Other callers are being adapted the same way. `DeckRows` wraps its click in `X5.Fn0.of(...)`, and `ComposableCallback` casts its composer through `Object`. I do the same here rather than change the `onClick` field's declared type. That field is probably shared by other branches of this multi-case callback, so converting at the call site keeps the change local.

The double cast through `Object` is needed because `U.p_2` and `Composer` are probably unrelated types at compile time. I still need to confirm that the runtime composer object really is a `Composer`, or this throws a `ClassCastException` during recomposition. The flags are still computed from `changedFlags | 1` through `U.d_2.Z`. A test should invoke this callback, check that the rating button renders, and check that one tap fires the original `onClick` exactly once.